The OTP screen misbehaves in two ways. Opened with no mode at all, it should still verify the stored account and close once the correct OTP is entered. When an update of the mobile number fails because the server is unavailable, the user sees nothing. The screen should say "Something went wrong please try again later" so a silent failure is not mistaken for success.

OTPActivity picks its behaviour from the "Check" extra, with modes such as "UHIDNO" and "Forgot". I need to look at what it does when that extra is missing. Probably a null comparison, or no branch matching, leaves confirm doing nothing or crashing, when it should fall back to verifying the stored account. The update flow is opened through rl_showdataedit, takes the number from edt_mobileno and is sent from update_button. Its callback likely handles only a successful body, so an unavailable server shows nothing. ForgetPasswordActivity is gaining an else branch with the same message, and I will follow that pattern here rather than use a separate error path.

The tests pin down two things. First, a screen opened with no extras, given the OTP the stub server last issued for 9876543210, finishes. Second, once stub.unavailable() is set, the latest toast after pressing update reads exactly "Something went wrong please try again later". onFailure should probably show the same message.